The tabbed grid menu has three problems. Scrolling down with the down key has no lower limit, so the list can be pushed past its last row into empty space. Confirming an amount runs the selected item's action immediately, inside the amount input, when it should run on the game's normal event flow. The line height and top-bar height are only worked out during painting, so they can be wrong before the first frame is drawn. Fix all three.

Right now `paint` sets `lineHeight` from `g.getFont().getHeight()` on every frame. So `lineHeight` is zero, or whatever the graphics font happens to be, until the first paint. Input handling and `gridTop()`, which returns `lineHeight + 4`, depend on it. I'll compute it once in a private constructor from `GameCanvas.textFont.font`, the font the canvas sets up in its own constructor. In the same place I'll set `TopBar.height` to `lineHeight + 4` and make `gridTop()` return `TopBar.height`, so the top bar and the grid share one number. This probably relies on `GameCanvas` building its fonts before anything calls `Canvas2.getInstance()`, which I still need to confirm.

Scrolling up is already limited by `targetScrollY < 0`. The down key only needs the mirror limit, `targetScrollY > gridHeight() - contentHeight()`. When the content is shorter than the grid that bound is positive, so down does nothing, which is what we want. A single step can still overshoot the bound by less than `lineHeight * 2`; I'll check whether clamping elsewhere covers that.

For the amount callback, calling `activate()` directly runs the action inside input handling. Instead I'll add the item's `action` to `GameCanvas.eventQueue`, skipping items whose action is null. This also means items that only have an option id no longer activate from here. A test should check three things: scrolling stops at the bottom, the action is queued and not run at once, and `gridTop()` is correct before any paint.